The row layout in the site-time composables builds its measure policy through an unclear helper, `li4.a`, which returns an opaque `ni4` type. Readers cannot tell what kind of layout policy it is. The Row should obtain its policy from the standard Compose foundation Row API and hold it as a plain `MeasurePolicy`, matching the other screens being tidied the same way.

Inside the `shouldExecute` branch, the composable fills the width with `k05.c(modifier, 1.0F)`, takes the vertical alignment `sc2.i0`, and gets the policy from `li4.a(in.a, alignment, composer, 48)` typed as `ni4`. The call has the shape of Compose's row measure-policy helper: an arrangement, a vertical alignment, the composer, and a changed-flags int. So I am swapping it for `RowKt.rowMeasurePolicy` with the same four arguments, 48 included, and typing the local as `MeasurePolicy`. That needs imports for `RowKt` and `MeasurePolicy`.

I am keeping the surrounding composition code as it is: the `in.a` arrangement and `sc2.i0` alignment stay, and so do the compound key hash, the local map and the materialized modifier. The same substitution is being made in sibling files, including Box and Column policies elsewhere. Whatever consumes `measurePolicy` further down probably expects a `MeasurePolicy` already, but that still needs a look. A test should check that the row still lays out its children at full width and centered vertically.